When an ad's rate is missing or not a number, binding the full-screen ad view fails partway through, so the developer name and any later fields stay unfilled. A bad rate should leave the stars untouched and let the rest of the ad display normally.

Right now the binding code in FullScreenAdView calls Float.parseFloat on monsterAd.getRate() directly. The comment above it says it outright: a null rate or a non-numeric one makes parseFloat throw, and the fields set after that line are then not filled. That covers the devName check and whatever comes after it. A bad rate is one field of secondary importance, so it shouldn't stop the whole ad from showing. I'll wrap just the rating line so that NumberFormatException (non-numeric text) and NullPointerException (null rate) are caught and ignored. The stars keep whatever rating they had, and the comment gets updated to say the later fields are still filled.

I could pre-check with a null test and a regex. But parseFloat already defines what counts as numeric, so catching its exceptions stays closer to the intended meaning. I'm not giving the stars a default value, because the comment says they are left as they are. Tests should bind an ad with a null rate, one with text like "abc", and one with "4.5". In each case the developer name and action fields should end up populated, and only the valid rate should change the stars. Other places that parse the rate probably need the same look.